Other screens cannot open the AI generate screen on a chosen tool. Each caller would have to build its own intent and repeat the extra keys and type encoding that the screen's onCreate expects, which is easy to get wrong. The shared navigation code that routes play-list items and banners needs to open lip sync, AI drawing, image-to-video and text-to-video directly, passing a reference description, a reference image and a "from" label where they apply. There should be one callable entry point per tool. The screen should also work with Hilt as the other injected activities in the app do.

AiGenerateActivity2 reads a MakeType and some optional strings and, in showFragmentForType, sets the header title and builds the matching fragment. Both video types share VideoGenerateFragment, which tells them apart by its "type" argument. After that, showTitleToast reports the title with code 1 through AppUtil.saveBuyVipReport. Nothing in the class tells callers how to start it. The new StartNavigator.handleItemClick needs to open an AI tool from a play item and carries a `from` label, so it needs a stable way in. Each caller building its own Intent would spread the "type", "referenceDesc", "referenceImg" and "from" keys across the codebase.

I'll add a companion object with one private `start` that builds the Intent and puts `type.name` under "type", plus the three optional strings. Thin public wrappers sit on top of it. `startActivity` opens TYPE_LIP_SYNC and `startTextToVideo` opens TYPE_WORD_2_VIDEO, both with null extras. `startAiDraw` and `startImageToVideo` take referenceDesc, referenceImg and from. I prefer named entry points over exposing `start` with a MakeType, because callers then cannot pair a type with extras it doesn't use. Writing `type.name` only works if onCreate turns the string back with `MakeType.valueOf` or something equivalent, so I need to confirm that before relying on it. `start` adds no FLAG_ACTIVITY_NEW_TASK, unlike StartNavigator.openTemplatePage, so I should check that every call site passes an Activity context. The name `startActivity` in the companion is easy to confuse with Context.startActivity; it is kept probably because existing callers use it, and that needs a look.

The superclass changes from BaseViewBindingActivity(false) to the Hilt-generated Hilt_AiGenerateActivity2(false). This is the form Hilt needs when its Gradle bytecode transform does not rewrite the superclass. That generated base should extend BaseViewBindingActivity, so behaviour should not change, but the build configuration still needs a look. showTitleToast and showFragmentForType lose `private`, probably so other code in the module can call them. I'll look at who does.

A test should start each wrapper and assert that the resulting Intent targets AiGenerateActivity2 and that "type" equals the right MakeType name. It should also check that referenceDesc, referenceImg and from come through unchanged, or are null for the lip sync and text-to-video wrappers. It should then check that the activity shows the title for the type it was given.